The ticket screens and their submit, reply and close helpers cast every fetch and action result to JSONObject by hand before reading fields like "tickets", "ticket", "messages" and "message". The cast is repeated everywhere and would fail at runtime if the response were anything else. Ticket code should read these results directly as JSON objects, with the same loading, toasts and navigation as today.

Today TicketsScreen does `(it as JSONObject).optJSONArray("tickets")` inside `fetch("/tickets").map`. TicketDetailScreen binds `obj as JSONObject` before it reads "ticket" with getJSONObject and "messages" with optJSONArray. ticketNewSubmit, ticketDetailClose and both branches of ticketDetailReply cast `r.getOrThrow()` the same way before `optString("message")`. The casts are there because the results are not typed as JSONObject. A bad cast inside `map` would throw out of the lambda rather than become a failed Result, which is probably a crash and not an error state.

I am relying on `fetch` and `action` yielding a Result of JSONObject, so every cast and every `org.json.JSONObject` import in these files can go. Keeping a safe cast (`as?`) at each call site would only spread the same check around. Rejecting non-object bodies belongs in the data layer, and I still need to check that it turns them into a failed Result. Field reads, the success toasts, clearing the draft and screenshot, `reload()` and `popBackStack()` stay as they are. A test should show that the list and detail still load from object responses, that a missing "messages" array still gives an empty message list, and that a non-object body shows as a load failure rather than an exception.